The glossary screen does not reliably show its entries. When it loads, with or without a search keyword, the lookup is handed to a generic, hard-to-follow runnable. Whether the rows, or the empty state for no results, ever appear is unclear. Loading the glossary, or searching it, should show the matching entries, or the empty state when nothing matches. A failed lookup should not leave the screen in an undefined state.

Right now the load path builds a MultiTaskRunnable with mode 2, the fragment, the glossary provider and the keyword, then runs it on the executor. That opaque mode-switched runnable hides what actually happens. Nothing in this method guarantees that the query result reaches the adapter, that the UI is touched on the main thread, or that the fragment is still attached when results come back. I'd rather express the work inline. I query on the executor, calling getAll() when the keyword is empty and search(keyword) otherwise. Then I post to a main-looper Handler to update the views.

Edge cases: the provider can throw, so I catch the exception and treat it as no result, which shows the empty state instead of crashing the executor thread. Results can also land after the view is gone, so the posted block bails out unless isAdded() is true and mViewDataBinding is non-null. On a non-empty result I hide container and titleView, show recyclerView, and submitList the items. A null or empty result calls showEmptyState(). TextUtils.isEmpty covers both a null and an empty keyword. Tests should cover empty-keyword versus keyword routing, a throwing provider reaching the empty state, and no UI updates after the view is destroyed. I should probably check whether MultiTaskRunnable has other callers before I leave it alone.